On a cold start the saved launch ad should appear after the splash and open its news item when tapped. Today it can be missing, because whether to show it is decided before the ad list query has answered.

JYBActivity decides whether to show the launch ad by reading BaseConfig.IsHas_Launch_AD after the 2000 ms splash. The HomeService.queryAdvertisementList call that sets this field sits at the end of the init method in BlankActivity, after imageLoader setup, initSDK() and initServer(). In a fresh process the field starts at its first value, so if the answer arrives late, JYBActivity probably reads a stale false and skips the ad. I move the ad request into its own method, queryLaunchAD(), and call it in the app-start branch (where mRestart is reset) before the splash callback is posted. That gives the request the whole splash to answer. Making JYBActivity wait on the callback would be the other option, but it would change its flow. The restart branch returns early and never reaches this call.

I still need to check where the init method is called, so no other path loses the ad request it used to trigger. The test in LaunchTest should model a real cold start. It sets IsHas_Launch_AD back to false before the second launch. It then asserts that rl_ad_background is visible and has a click listener before it performs the click and follows to MainTabActivity.